In the signal list, when a signal's buy and sell volumes are equal, the "no buyer/no seller" message still appears. It shows whatever text and colour the recycled row held before, which misleads users. In that case the message should not be shown at all.

In SignalListAdapter's bind, when highAskPrice, lowAskPrice and maxDiff.buyVolume all match, the code sets txt_md_no_seller's text and colour only when buyVolume differs from sellVolume. The existing comment already says the equal case sets nothing. Even so, the view is then made VISIBLE unconditionally. A row recycled from a signal that showed one of the two messages therefore keeps that stale text and colour for a signal where neither applies.

I could give the equal case a neutral text, but no such message exists. Hiding it matches the else branch, which already sets GONE because of recycling. So I will make the visibility depend on buyVolume != sellVolume and update the comment to say the message is hidden. A test should bind a holder with a signal that shows the message, then rebind the same holder with equal volumes and assert GONE. It should also check that the unequal cases stay VISIBLE.